The alarm handler still pulls its temperature helper and settings store from the old ut384eplus util package. Meanwhile HomeConnectMgr, AnalysisLayout and PaletteBar are moving to the shared x640 utilities. The alarm code must follow them so it compiles against what HomeConnectMgr now returns and keeps checking limits and playing alarms as before.

Handle_alarm reads the current temperature state in two places, checkAlarm and playAlarmVoice. Each calls HomeConnectMgr.getInstance().getTempMath384E(), holds the result in a local typed as TempMath_384E, and returns early if it is null. HomeConnectMgr is being moved over so that getTempMath384E returns TempMath_x640 from com.mitezo.device.x640.utils, and MKV now comes from that same package. Once that happens, the old local type and imports in this class no longer match, so it has to be updated along with the others.

The smallest fix is to change the two imports to the x640 utils package and retype the two locals. I am keeping the getter name and the local name tempMath384E as they are, the same way AnalysisLayout and PaletteBar keep their field names. Renaming them would touch many more call sites for no change in behaviour. The null checks stay where they are. What needs checking is that the x640 TempMath_x640 and MKV offer the same members this class calls, because the alarm logic depends on them. A test should pin down that alarms still trigger and stop on the same limits.